In the ready-products list, once a search has run and I open a product from the filtered results, the full product list seems to be lost. Later searches and reloads only work on the few rows that were filtered, not on every product. When I come back from the detail screen, the list should show all products again, and tapping a row should open the product that was tapped. Search and tapping both need to keep working over the whole catalogue, not over a leftover filtered subset.

Right now onItemClick checks whether tempArrayList is non-null. If it is, it assigns it to list and then reads the clicked product's id, name, picture, description, price, stock and colour from list at the given position. That assignment is the bug. After one search and one click, list no longer refers to the full product collection. It is the filtered one. Everything that later uses list, such as the next search and probably the reload in onActivityResult, then works on that subset. The click lookup itself is correct because positions do refer to the filtered rows. Only the side effect is wrong.

I'll use a local variable, shown, in onItemClick. It starts as list and becomes tempArrayList when a filter is active, so the extras come from the visible rows and list is never touched. That raises a second problem. onActivityResult (request code 1, RESULT_OK) sets tempArrayList to null, so clicks index list again. The ListView adapter, however, may still be bound to the filtered rows, so clicks would open the wrong product. So right after clearing tempArrayList, I'll build a fresh ProductList over list and set it on lvList. The visible rows then match what clicks index, before the reload request goes out. The PO fragment has the same pattern with list2 and needs the same fix.

A test should search, tap a filtered row and check that the right product's extras are sent. It should then return with RESULT_OK and check that every product is shown and that tapping a position opens the matching product from the full list. Finally it should search again and confirm the search covers all products.